In the manage-locations sheet, a section header in the two-column grid can end up beside the last item of the previous section when that section has an odd number of items. Each header should always start its own full-width row, so the sections read as clearly separated.

SectionHeader adds a grid item keyed by the header text, and its span is GridItemSpan(maxCurrentLineSpan). That span only takes the cells still free on the current line. When the section before it ends with an odd count in two columns, one cell is left, so the header squeezes into it next to the last item. Using maxLineSpan makes the header take every column, and the lazy grid then moves it to a new line. That fixes the odd case, and the even case looks the same as before. A hardcoded span of 2 would break if the column count changes, so maxLineSpan is better.

The KDoc describes the old behaviour and needs rewriting. The note that the two section titles must differ because the text is the key still holds. A test should put an odd number of items before a header and assert that the header starts at column zero on its own row.